The territory list fragment builds its cursor adapters with bare numeric resource IDs (2131493002 for the row layout, 2131492956 for the header layout). These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The adapters should refer to the row and header layouts by their symbolic names so the code stays readable and keeps working across builds.

In TerritoryListFragment2 the two adapter-building paths both pick between a MustVisitAdapter, which takes a row layout plus a header layout, and a plain SimpleCursorAdapter, which takes only the row layout. Every one of these calls passes literal integers. The view ID arrays next to them already use R.id.Description and R.id.Year, so the file clearly has access to R. The literals are the only place where the mapping lives, and any change in resource ordering would make them inflate the wrong layout. I am mapping 2131493002 to R.layout.visit_row and 2131492956 to R.layout.visit_list_header, and I apply the same mapping in all four call sites so the two paths stay consistent.

A cheaper fix would be named int constants in the fragment, but that still hard-codes generated values. Referencing R directly is what GroupListFragment is being moved to, with R.layout.group_summary_row and R.string.group_summary_empty. It probably needs an import of com.elsania.territorios.R, and I still need to check whether this file already has one. Other files likely carry the same kind of literals and will need the same treatment. A test should inflate both adapter variants and confirm that the expected row and header views appear.